The splash gesture test in SplashTest picks up the wrong dialog. When the splash screen opens, a wait dialog for the session check shows before the gesture lock dialog. The test then fails or crashes because that wait dialog has no gesture pad. The test should reliably wait for the real gesture dialog.

Right now the test polls ShadowDialog.getLatestDialog() until some dialog is showing. Then it force-unwraps the dialog and looks up meDialogGestureGLVG on it, using the result without a null check. The splash flow first shows a wait dialog while it checks the session, so the first dialog that shows is probably that one. The lookup then returns null and the test crashes before any drawing happens. The test depends on timing: it passes only if the gesture dialog already replaced the wait dialog.

I'll fold the pad lookup into the waitUntil condition. The wait ends only when the latest dialog is showing and actually contains the gesture view. I'll note the session-check dialog in a comment. Since pad becomes a nullable var assigned inside the lambda, its later uses need !!. The assertions themselves stay as they are: the wrong pattern shows the input-error toast and leaves the dialog open, and the right pattern leads to MainActivity.